When the account screen's user-info response can't be parsed, the screen still goes on to show user data, and that data is whatever the shared userInfo held before, possibly another or stale user. A failed parse should just close the loading dialog without showing stale details.

Right now the else branch parses the response into the static userInfo with JSONTools.anyUserInfoResult, then reads voucherNum from a fresh JSONObject. Both steps sit in one try block with an empty catch. After the block, handler.sendEmptyMessage(1) runs no matter what. If either parse throws, case 1 still fires and fills the screen from whatever userInfo held before. That could be a previous session's user or a half-updated state. Since voucherNum is assigned after userInfo, a failure in the second step also leaves a freshly set userInfo shown next to an old voucherNum.

The fix is to send message 2 from the catch, which only dismisses the dialog, and return so that message 1 is sent only after both parses succeed. I'd rather not reset userInfo to null instead, because case 1 would then probably have to null-check every field. I still need to check that case 2 in the handler really only dismisses the dialog and doesn't touch userInfo. The comments need updating to match. A test should feed malformed JSON and assert that message 2, not 1, is delivered. It should also assert that valid JSON still delivers message 1.